When an article is opened from the bookmarks screen, the details page does not behave like it does when opened from the post list. The recommended posts section never appears, the bookmark status is not looked up, and the opened post can be offered as its own recommendation. Retrying after an error also skips the bookmark status. When there is no connection, a loading indicator stays visible next to the no-connection message, and a network failure with no message can crash the screen. Bookmarked articles should show the same complete details page, including recommendations and bookmark state.

Today, `readData` splits on `mComeFrom`. For "from_bookmarked_article" it reads `category_id`, `media_id` and the title, sets `checkApiFailureCount = 7` and starts the chain. Step 7 fetches the category name, and `hitApiForRecommendedPost` (step 8) adds the category's posts to `postIdList` and `recommendedpostList`. It then jumps straight to step 1, the post detail. The list path starts at step 6, the bookmark status, and then goes on to step 1. So a bookmarked article never has its bookmark status checked. That is probably why its bookmark state looks wrong on this screen.

The recommendations are also never visible on this path. The bookmark branch of `readData` never creates `recommendedPostAdapter` or attaches it to `recommendedRecycler`, and nothing tells an adapter that new rows have arrived. I will build the adapter and layout manager in the bookmark branch, in the same form as the list path uses. After the loop I call `notifyDataSetChanged`. The adapter takes `catName` and `categoryIdList` as parallel lists, but step 8 only fills the post ids and titles. So I pad both lists to the length of `postIdList`. For the name I use the first entry of `catName`, or `singleCatName` when `catName` is empty, and for the id I use `category_id`. I pad up to the current size instead of appending a fixed count, so anything already in those lists stays aligned. I still need to check how the adapter indexes these lists, to be sure that padding by position matches what it expects.

The category query naturally returns the open post too. Showing it as its own recommendation is pointless, so the loop skips any item whose id equals `postid`. This runs before anything is added to either list, so ids and titles stay paired.

For the chain itself, I could add a bookmark lookup inside step 8. It is simpler to send step 8 to step 6, since step 6 already continues to step 1. On success I set `checkApiFailureCount = 6` before calling `checkUserLoggedInRefreshToken`. In the error-code branch and in `onFailure` I also record 6 instead of 1, so a retry picks up at the bookmark status and does not skip it. I will update the comment in `readData` and the Javadoc on `hitApiForRecommendedPost` to describe the 8 → 6 → 1 route.

Two smaller fixes go in too. Every `onFailure` passes `t.getMessage()` straight to `Log.d`, and that message can be null. I believe `Log.d` throws on a null message, so I wrap it in `String.valueOf`. Several fetchers have an else branch that shows `errorViews[0]` and also makes `errorViews[4]` visible. That branch is probably the no-connection case, and `errorViews[4]` appears to be a progress view, because every failure callback hides it. So I set it to GONE there, to match.

A test should open the screen with "from_bookmarked_article" and check several things. The recommendations list should fill in and leave out the current post id. The adapter's four lists should have equal length. The bookmark status call should run before the post detail call. A forced error in step 8 should leave `checkApiFailureCount` at 6. A `Throwable` with a null message should not crash. The no-connection branch should leave `errorViews[4]` hidden.